The demo-account sign-in helper in the login package does not build: it calls a busy-flag toggle and a finish-on-success step that are not defined for it. It should clear the busy state and, on success, hide the on-screen keyboard and leave the screen, just as the login screen does.

Right now loginWithDemo runs the demo login and calls finishOk(view, onSuccess) on success. After that branch it calls setBusy(busy, false). Neither helper exists in this file with those signatures, so the references do not resolve. LoginScreen probably has its own finishOk as a local closure over its state, so it cannot be reused from here. I could widen LoginScreen's helpers to make them shared, but they close over composable state. Two small private functions in this file are simpler and keep the surface unchanged. setBusy just writes the MutableState. finishOk hides the IME through the existing hideImeOnView from the browse package, then calls onSuccess. That matches what LoginScreen does on success.

One edge case is ordering. onSuccess runs before busy is reset, so navigation may already be underway when the flag clears. Writing to a MutableState should tolerate that. A test should check three things: on success the keyboard is hidden before onSuccess fires, onSuccess is called exactly once, and busy ends up false on both the success and failure paths.